In the prints editor, pressing the system Back button after editing a print simply closes the screen. A title entered or a crop made there is not handed back to the calling screen, so the edit is silently lost. Pressing Done does return the edited image. Back should behave exactly like Done. It should return the image as selected_photos when it was edited, and close normally when it was not. Users expect Back to keep their work, and losing edits this way looks like a bug.

The activity does not override onBackPressed today, so Back falls through to the default and finishes the screen. Edits live in the productImage field and the imageEdited flag. onTextEntered sets a new title, clears the uploaded flag and marks imageEdited true. Nothing in the back path reads that state or sets a result. The Done button, by contrast, goes through PrintsEditDoneListener, which returns the image as selected_photos when it was edited. Back and Done therefore disagree about what happens to an edit.

The simplest way to make them agree is to have onBackPressed call PrintsEditDoneListener(this, 0).onClick(binding.btnDone). Then there is one close-and-return path, not a second copy of the result-building logic that could drift. The meaning of the second constructor argument, 0, still needs a check against the listener. I also have to confirm that passing btnDone as the clicked view is what the listener expects.

That listener, and the save job that now acts as a suspend function launched from the click path, live outside the activity. They need to reach its state directly. So binding loses its private modifier. productImage and imageEdited become @JvmField so they are read as plain fields. startCrop, createCropOutput and loadPreviewImage become non-private so the helpers can call them. PrintsEditSaveJob already reads activity.binding. The companion also gains an @JvmField `$stable` constant, whose purpose is unclear; I'll keep it as other code apparently expects it.

Other code is changing alongside this, and this file has to follow. The text dialog's callback property is now listener, so both places that open AddTextDialogFragment assign listener. CartProductImage's flag is now accessed as isUploaded, so onTextEntered clears isUploaded rather than uploaded. These are mechanical, but without them the file won't compile.

There are edge cases to consider. With an untouched image, Back should still close without returning selected_photos, and I'm relying on the listener to honour imageEdited for that. If Back comes before the preview bitmap loads, the activity should still close cleanly, since the done path shouldn't depend on that bitmap. The trickier case is a save in progress. The save job toggles views with setViewEnabled. Calling onClick programmatically bypasses a disabled button, so a Back during saving could start a second save or close early. I need to check whether the listener guards against that.

A test should pin down three things. Back after entering a title finishes with a result carrying the image under selected_photos. Back with no edit carries no edited image. Back and Done produce the same result for the same state.